When a photo is auto-filled into the first slot of a template's first page, the upload currently runs through a progress dialog that the user has to wait on, and it can be cancelled. This flow should happen quietly in the background. The photo should upload without a modal progress screen, the code should wait for it to finish, and then it should put the server file name and signed URL into the slot and save the template. If the upload fails, the template should stay as it is and nothing should be saved.

Right now the function gets the first sub-template page and its first photo object, turns the local path into a UCD upload photo, and then suspends in suspendCoroutine. The resume happens from an ImageUploadDoneListener that is passed to ImageUploadManager.showUploadProgress, which resumes with true on done and false on cancel. That ties this helper to a visible progress UI, and the user can cancel the upload. That is not wanted for an automatic prefill.

I will queue the upload with ImageUploadManager.addTask and then poll the upload object's own isUploaded and isFailed flags, calling delay(50) between checks. Polling is less elegant than a callback, but it lets me drop the listener and the progress-dialog path completely. It also stays cooperative, because delay suspends instead of blocking the thread. For this I have to replace the kotlin.coroutines resume and suspendCoroutine imports and the ImageUploadDoneListener import with kotlinx.coroutines.delay. I still need to check that addTask updates these flags on this same upload object and does not work on a copy. If it copies, the loop would never end.

The main edge case is an upload that never reaches either state. In that case the loop spins for as long as the coroutine lives. Cancelling the coroutine still stops it at delay, but there is no timeout, so that risk is worth looking at. A failed upload returns early before the template is touched. A successful one fills the slot with fileNameFromServer, falling back to serverName, and the signed URL. A test should cover both outcomes: success saves the filled first page with the other pages and slots left intact, and failure calls insertTemplateAndConfig zero times.